The steps range tab has two display problems. Daily or monthly data delivered while the fragment is attached but has no view yet (or after its view is gone) is not handled properly. The Year daily average is also wrong when summaries exist but none has steps, because it divides by zero days. The tab should show correct values in both cases.

Both the daily and the monthly setters store the incoming data first, so that onViewCreated can bind it again. Then they return early only when `context == null`. Having a context does not mean the view exists. If the fragment is attached but its view has not been created yet, or has already been destroyed, the setters go on and touch views that are not there. What actually decides whether an update is possible is the view, so I'll guard on `view == null` instead. The data is still stored before the check, so nothing is lost, and onViewCreated picks it up. The comments need to say "view" instead of "context" too.

For the Year average, `numberOfForeseenDays` counts daily summaries whose `steps` is non-null. It falls back to `monthlyData.dateRange.days()` only when the list itself is null. An empty list, or one where no summary has steps, gives zero, and the average then divides by zero. Treating a count of zero like a missing list, using `takeIf { it > 0 }`, makes it fall back to the range length. Tests should cover setting data before the view exists, then binding after creation, plus the all-null-steps and empty-list cases.